The About screen's version check test compares the server config against BuildConfig.VERSION_CODE. Nothing ties this to the version the app actually reports through its device utilities. If the two drift apart, users see one version while the check uses another. The test should catch that mismatch.

AboutViewModelTest sets up a view model and collects checkErrorEvents and bus.events. It then enqueues a config built from BuildConfig.VERSION_CODE, runs the check and asserts the request path "/ppim/config". It assumes BuildConfig is the single source of the app's version. The app probably also reports its version through DeviceUtils.getAppVersion() on the About screen and in request headers. Nothing in the test confirms that value is the same build's VERSION_NAME, so a change in how DeviceUtils resolves the version could go unnoticed here.

I'm adding one assertion near the start of the existing test, before the server is primed. It checks that DeviceUtils.getAppVersion() equals BuildConfig.VERSION_NAME. A separate test would repeat the setup for a single comparison. It also would not tie the check to the same build the version-check flow uses. The test needs an import of com.example.ppim.util.DeviceUtils. Whether getAppVersion() needs a Context or package info under the test runner still needs a look. No production code changes.